Connection tracking and auto-reconnect in the BLE client rely on anonymous inline lambdas: the empty default peripheral builder action, the "connected only" state filter and the "disconnected only" reconnect trigger. These show up as unnamed classes in stack traces and profiles and can't be reused or tested on their own. I want them to be named, reusable pieces, with connect and reconnect behaviour exactly as it is now.

Right now `connectionStateFlow` is `peripheral.state.filter { it == State.Connected }`, and `enableAutoReconnect` builds its job from `peripheral.state.filter { it is State.Disconnected }`. The constructor's `builderAction` defaults to an empty lambda. I'll swap each one for a named equivalent: a `DefaultBuilderAction` default, a `BleStateFilterFlow` wrapping `peripheral.state`, and an `EnableAutoReconnectFilteredFlow` in front of the existing `onEach` chain. Moving the filtering into named `Flow` types is better than keeping `filter` with a named predicate because the types can own their per-collection collector. In `BleStateFilterFlow` I'm also renaming that wrapper from `BleStateFilterCollector` to `FTMPBleSpecialFilter`.

Behaviour has to stay the same. `BleStateFilterFlow.collect` should create a fresh wrapper for each call so separate collectors never share state. The wrappers collect `peripheral.state` directly, so the StateFlow still replays its current value, and a reconnect is still scheduled at once if the peripheral is already Disconnected. `BleStateFilterFlow` is typed on `BleState`, so I probably need to confirm that this is the same type as `State`. Tests should check four things: the connection flow emits only on Connected, the reconnect flow emits only on Disconnected, including the replayed current value, two concurrent collectors each see every matching emission, and the default builder action changes nothing.